Several Robolectric tests each repeat the same three-step ritual to reach the home screen: mark the set-up wizard complete, mark Kodi as launched once, then build MainDashboardActivity. This duplication is noisy, and a change to what "a ready box" means would have to be made in every test. The tests should reach the home screen in one consistent, shared way.

Right now BluetoothRequestTest's test starts by calling new Prefs(app).setWizardCompleted(true), then app.setKodiLaunched(), then Robolectric.buildActivity(MainDashboardActivity.class).setup(), and then waits for app.getDeviceTiles() to be non-null. TileMenuTest, HomeScreenTest, AppearanceFragmentTest, FirmwareUpdateScreensTest, CustomTilesDashboardTest and MainDashboardActivityTest each carry the same three lines. Remote is already the shared test helper that drives the box (noTouch, announce), so opening home belongs there too. I'm adding a static method to Remote that does all three steps and returns the ActivityController. That lets callers who need the controller (AppearanceFragmentTest pauses it, HomeScreenTest reads it) keep it, and callers who only want the activity can call get().

In this test the returned controller isn't needed, so I just call it and drop the Prefs, MainDashboardActivity and Robolectric imports. The app is still obtained from RuntimeEnvironment for the wait. Call order stays the same. In the other tests the wizard and Kodi steps now run after Remote.noTouch() instead of before it, though behaviour should not change. The existing assertions keep pinning down the same outcomes.